In the message detail screen's response handler, the two parsed maps are named mapOne and mapTwo, which says nothing about what they hold. Rename them so a reader can tell the full response from its RespInfo section, without changing any behavior.

Right now onCompleted calls JSONUtils.parseKeyAndValueToMap on the raw reply s1 and stores the result in mapOne. It then parses mapOne's "RespInfo" entry into mapTwo and switches on mapTwo's "errorCode", where "00000000" counts as success. The names only say which map came first, so a reader has to follow the parsing to know which one holds the error code. I'll rename them responseMap and respInfoMap to match what they contain. A wrapper class or helper would be more than this handler needs, and a rename changes nothing about how it runs.

The rename covers only this method. I still need to check that neither name is used further down in the method, for example in the case branches, and update those uses if so. The behavior stays exactly the same. That includes a null from the errorCode lookup reaching the switch, which I'm not addressing here. There's no new behavior to test, so a successful build plus the existing mark-read path posting "refresh_message_list" is enough to confirm it.